In FragmentContainer, onKeyDown reports every non-back key as consumed, whether or not anything handled it. Volume keys and other unhandled keys should get their normal system behaviour. The back-key handling should stay as it is.

Right now onKeyDown calls super.onKeyDown and throws away its result. The switch then checks only KEYCODE_BACK, which does its own handling and returns false. Every other key falls through to a hard-coded return true. So the activity tells Android it consumed keys it never touched. That probably explains why volume or media keys do nothing while this screen is in front. The comment already says super.onKeyDown has run for all keys before the switch, so nothing needs to change there.

The fix I want is to save super.onKeyDown's result in a local and return it at the end in place of true. I'll leave the back branch returning false exactly as it is. Its behaviour is separate and shouldn't change here. I'll also update the comment so it says other keys return the super result. I considered returning false for every other key, but that would throw away cases where AppCompat or the framework really did handle the key. A test should check that the back key still returns false after its handling runs. It should also check that a key super doesn't handle, such as volume up, returns false.